Every row in the history and favorites lists says "中文 → 德顿语", even when the translation went Tetum → Chinese or Chinese → Portuguese. Each row should show the record's real source and target languages, so users can tell what each entry was.

In RecordsActivity's adapter, onBindViewHolder fills timeText with a fixed "中文 → 德顿语" prefix before the formatted timestamp. The label is fixed no matter what the record holds, but the app now translates in several directions, such as swapping to tet→zh or picking Portuguese as the target. Each record has fromLang and toLang codes, so I can build the label from those. I'll keep a small map from code to a short Chinese name: zh, tet and pt. If a code isn't in the map, I'll show the raw code instead of an empty string, so an unexpected language still gives something readable.

The " · " separator and the date format stay as they are. In the screen test, translating 谢谢 with the target set to Portuguese should put a row at the top of history whose time line starts with "中文 → 葡萄牙语 · ". The other rows then shift down one position, so the test's row indexes and its expected history contents need updating to match.